The notification screens look up views and menu items by resource IDs whose names have nothing to do with what they are. The detail screen finds its toolbar as tl_postal_code_aaw, its date as tvStatus, its text as tvTemp and its share item as selected_icon. The centre has the same problem. This makes the code and tests hard to read and easy to break. Give these resources names that describe their role, without changing behaviour.

Today NotificationDetailActivity binds its second toolbar through R.id.tl_postal_code_aaw. The relative "added" date goes into R.id.tvStatus. The full or short notification text goes into R.id.tvTemp as HTML with link movement. The share action is matched on R.id.selected_icon. None of these names say what the view is, and some look like they were borrowed from other screens, such as a postal-code toolbar. The behaviour is correct. The problem is only the names: reading the activity or its tests tells you nothing, and a mix-up with the reused IDs is easy. So I rename each reference to match its role: toolbarNotification, tvDate, tvText and notification_menu_share. The logic stays as it is. That includes the short-text share, the empty-string fallback to getText, and the existing "--" comparison for the maintenance-request button.

The Java references are only half the work. The detail layout and the notification menu XML probably need their android:id values renamed to match, or the lookups will fail at runtime. Because a layout can be shared, I need to check whether any other screen still depends on the old IDs before I drop them. NotificationActivity, NotificationCenterTest and a few unrelated screens get the same treatment. The tests should still pin down the detail text shown in tvText and the share intent sent through notification_menu_share carrying the short text.